The borough (小区) detail page is missing content. The deal records show prices but no date for each deal. The 大家在问 Q&A block does not show its question count, the newest questions with their answers, a 更多 link, or an empty text when a borough has no questions. The 专家解读 section with the broker's paragraphs is not filled in either. Buyers need these to judge a community: when deals happened, what other people ask about it, and what an expert says. The page should fill all three from the borough's data, with the rules the tests below describe.

The borough detail test already checks the deal section: the count header "小区成交记录(4)", a price such as 702万, and a 更多成交 link once there are more deals than the three listed. Each deal row does not yet say when it happened. The Q&A and expert-read parts of the page are probably static layout or left empty today. I want each deal row to show its date as "成交于" plus the date, newest first. Sorting by date matters because the feed may not come ordered. The test should pin the exact order 2026-10-12, 2026-09-03, 2026-07-21.

For 大家在问 I show the total count in the header as "大家在问（3）". Below it go only the two newest questions with their answers, so the oldest one, about commuting to 国贸, must not appear. tv_more_answer stays visible, and "暂无问答" must not appear when questions exist. A borough with no questions shows the plain header and "暂无问答" instead. I could build the list by hand in the activity, but I'd rather reuse whatever row-binding the deal list uses, so it truncates the same way. The test checks that the first question comes after the header index, which guards against the list being rendered outside the section.

ll_expert_read has to become visible and hold the title 专家解读, the broker's name, and the section headings in bracketed form such as "[ 小区优势 ]" with their paragraph text. 全部解读 shows only when the borough has more than one read. The second borough has one read, by 李娜, so it has no 全部解读. Besides the test, the fake data for both boroughs has to gain dates, questions and reads, and the view code and probably the models need the new fields. Those parts still need a look when I make the change.